The photo gallery screen no longer builds against the reworked base activity and support library. It still overrides the old method that lists the app's screens, loads its content banner through a helper that is being replaced, builds the storage-permission explanation dialog through unclear single-letter builder calls, and asks the capability and wallpaper-fallback helpers questions under names they no longer use. The gallery should compile and behave as before: same list of screens, content banner on create and on ad refresh, an explanation dialog with OK and Cancel, and the same wallpaper gating.

The gallery screen overrides getContentClasses to return the activity_000_classes array, but the base MivorioActivity now declares the abstract getActivityClassNames. Without a rename the override annotation fails and the base class's abstract method goes unimplemented. The sibling content screen is moving to the same names (getActivityClassNames, refreshAds, AdHelper), so the gallery has to match. Its refreshAds already calls super.refreshAds, which in the new base class calls AdBanner.refresh. Both onCreate and refreshAds then attach the content banner to contentAdLayout, and I want both to use AdBanner.attach with the CONTENT placement, as the content screen does.

The permission explanation dialog is built with calls like b(s), a(listener) and a(), and what each one does is unclear. I mean it as a message with a positive and a negative button that share permissionDialogListener, then create and show. So I write it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The listener's branches still need a look to confirm they tell the two buttons apart the way the old calls did.

The static block sets permissionsEnabled from the negation of DeviceCapabilities.isRestricted. I switch it to isWallpaperUnsupported, but only if that name means the same thing, because the flag is read once at class load and gates the wallpaper menu item and both wallpaper paths. If the meaning is inverted, the whole feature disappears or shows up on devices that can't use it. The same care applies below API 9: the comment says the asset goes straight to the wallpaper unless the fallback is enabled, so the new forceChooser must return true exactly when the ATTACH_DATA chooser should be used. Otherwise the code runs the direct write when it should show the chooser. I leave the surrounding branching alone.

Other screens that override the old names probably need the same renames. A test should check that getActivityClassNames returns activity_000_classes, and that the banner is attached to contentAdLayout both after onCreate and after refreshAds. It should check that the explanation dialog shows the message with OK and Cancel, each reaching the listener. It should also check that the wallpaper menu item follows the capability flag, and that below API 9 the direct write and the chooser follow forceChooser.